The client command classes log their generated and read JSON by passing a bare `0` as the log level. Nobody reading those calls can tell which level `0` means. These debug messages should use the logger's named debug level, so that intent is clear and stays consistent across the protocol commands.

In `CMD64_ForgetPassWithVerifySetup2`, the pack and unpack paths each call `Log2.log` with the literal `0` as the level. That literal sits inside an `if( Log2.isLoggable( 0 ) )` guard. Both messages log only the JSON length, because the payload holds the password. That privacy behaviour stays unchanged. I only switch the level argument to `Log2.LEVEL_DEBUG`, which says what the number means.

I do the same swap in the sibling command classes, for example `CMD60_ForgetPwd`, `CMD54_ControlDevice`, `CMD58_ChangePwd` and `CMD6A_RegisterWithVerifySetup2`. In `CMD81_ModifyGroupDevices`, which puts the check and the call on one line, I also change the guard itself.

Here the guard still passes the literal `0`. That is only equivalent if `LEVEL_DEBUG` equals `0`, so I need to confirm the constant's value in `Log2` before relying on it. Otherwise the guard and the call disagree. A test should pin down that, with debug logging enabled, both messages are emitted at `LEVEL_DEBUG` and still contain only the length.